The shared future-dispatch lambdas in the unnamed package call PlayQueue statics such as pollPlayNext, pollInsertNext, pollShuffle and pollInsertNextMany, which are the poll steps for PlayQueue's async operations. PlayQueue does not expose methods under those names, so those call sites do not resolve and the async queue operations cannot be driven: play next, replace prepared from source, insert next, insert next many, set loop playback, previous, set playback mode and shuffle. Those call sites need to resolve against PlayQueue and reach the existing poll logic, with no change in behaviour.

PlayQueue already has static poll helpers for each async operation: playNextPoll, replacePreparedFromSourcePoll, insertNextPoll, setLoopPlaybackPoll, previousPoll, setPlaybackModePoll, shufflePoll and insertNextManyPoll. Each takes a future handle, a UniffiRustFutureContinuationCallback and callback data, and returns Unit. The merged lambda classes that dispatch by index, such as FutureCallDispatcher and NativeCallDispatcher, call their targets as public statics with a fixed name. For PlayQueue, the names they use are probably the poll-prefixed forms like pollPlayNext, and those methods do not exist. The helpers are probably not public either, so a cross-package call would fail even if the names matched.

I could rename the dispatcher call sites to the existing names, the way the PlaylistManager cases are to call getSharedPlaylistsPoll and similar. But that only works if the helpers are public, and renaming or widening the helpers would touch every internal caller. The lighter fix is a thin public static forwarder for each name the dispatcher expects, which simply returns the result of the matching helper. EndpointManager handles its own forwarders the same way. This keeps the helpers as they are and puts the dispatcher-facing names in one clearly labelled block.

Each forwarder must pass the future, callback and callbackData through unchanged and return the helper's Unit, with no extra logic. I still need to check the PlayQueue dispatcher cases against these eight names, including spelling and parameter order, and confirm that no case expects a name I have not covered. A test should confirm that the project compiles with those call sites. It should also confirm that each forwarder reaches the matching helper rather than a neighbouring one. A swapped pairing, such as insertNext against insertNextMany, is the mistake most likely to slip through.